The paid receipt details screen lists its accruals, but the details view holder still casts list items to the old summary row type. The screen's data now comes from the paid receipt details model. The holder should bind that model's receipt item rows so the list renders instead of failing on the cast.

Today DetailsViewHolder's default branch casts the bound object to SummaryRow, taken from the summary package, and then null-checks it as "model" before binding. The paid receipt details are being reworked into a PaidReceiptDetailsModel. Its items section holds ReceiptItemRow entries, which carry a primary label and value plus a secondary label and value. Once the adapter feeds those rows in, the SummaryRow cast would throw a ClassCastException. The smallest fix is to swap the import and the cast to ReceiptItemRow. I keep the local name summaryRow so the rest of the binding and the separator logic stay the same. Every row except the last still shows the separator, and the last keeps its space.

I still need to check that the field reads later in this branch match ReceiptItemRow's JvmField names. I also need to check whether anything else still builds SummaryRow for this holder. A test should bind a list of several ReceiptItemRow items and confirm that each row's labels, values and separator visibility are correct.